The Jackson adapter code for the AutoValue social story types, ReplySocialStory among them, does not build cleanly against Jackson. Delegate deserializers are looked up during resolution, and that lookup can fail with a checked mapping error the adapters never declare. The adapters should compile and report those failures to callers as ordinary Jackson mapping errors.

In the ReplySocialStory deserializer, `resolve` calls `ctxt.findRootValueDeserializer` once per field, with types built by `constructType(String.class)` and so on. That lookup declares `JsonMappingException`, which is checked, but `resolve` declares nothing, so the call does not compile. The anonymous `SimpleDeserializers` in the module overrides `findBeanDeserializer` without the `throws` clause either. Jackson's own declarations of `resolve` and `findBeanDeserializer` probably allow `JsonMappingException`, so the overrides can declare it.

I prefer declaring the exception to catching it and wrapping it in a runtime exception. Declaring it keeps Jackson's own error type and location details for the caller. The sibling adapters (LikeSocialStory, InteractiveMap, Session.VideoEntry, Session.Settings) get the same `throws` clauses. All of them also swap the internal `_fromAny` type calls for `constructType`, which this file already uses. A test should deserialize a ReplySocialStory through the module, with and without the module defaults set, and check that the result is built.